The content binders and photo converters in the chat/feed content package take the base FeedRow type and cast it to the concrete row they expect, such as GifContentRow. Passing the wrong row fails only at runtime with a ClassCastException. Each binder and converter should declare the exact row type it handles, so that a mismatch is caught at compile time.

ImageContentBinder implements PhotoModelConverter<FeedRow>. Both bind and convert cast data to FeedRow.FeedPostRow.AttachmentRow.GifContentRow, and a comment admits that any other row throws. convert then reads mData.attachment.value. The ContentRenderer subclasses have the same pattern and also cast the ViewDataBinding. The cause is that the interfaces are parameterized only on FeedRow. Narrowing that parameter to GifContentRow removes the casts, and ContentEventHandler<GifContentRow> then lines up with what VoiceClickListener receives. I could keep FeedRow and use safe casts with an early return, but that only swaps a crash for silently doing nothing. Making the type concrete puts the error at the call site. The attachment accessor is now fragment rather than value, so convert reads data.attachment.fragment.

The rest of the package has to move in step. PhotoMapper narrows to CardContentRow. Note, voice and song binders take ContentRenderer<Row, Binding>. A sticker converter is needed as well. The shared ContentRenderer, PhotoModelConverter and the dispatch that picks a binder probably need a look too, so they pass typed rows. A test should check that convert on a GifContentRow with no thumbnail gives null width and height, and that bind sets the click listener.